Several view classes are hard to read and partly misleading. ScrollAlbumView keeps a private int set to -1 to mean "fill the parent", and ImageScrolllControlView copies the framework's layout constants into locals with the deprecated fill-parent value. Local variables are named like fields, a loop variable shadows its own type name, a list name is misspelled, and log tags name the wrong class. Other locals use unclear or non-English names. I want these classes tidied so names and constants say what they mean, with no change to how any view lays out or behaves.

Today ScrollAlbumView builds its layout in the setup code. It reads width, height, x and y from the component, scaled by SystemMethod.Scaling, and sets AbsoluteLayout params on itself. It splits getImgName on commas into a list and picks a horizontal or vertical scroller depending on whether getDataValue is empty. It adds that scroller with RelativeLayout params built from a private field, LayoutParams_fp, which is set to -1. Then it walks the component properties, adding an ImageScrolllControlView for each "PageControl" entry and disabling scrolling when "ScrollDisabled" is exactly "Yes".

Nothing here is broken at runtime, but the code misleads readers. LayoutParams_fp is a magic number with a comment that apologises for it. mX and mY are locals that carry the field prefix. mDataList is declared null and assigned two lines later. lisPropertiest is misspelled. The loop variable clsProperties has the same name as its type, so a reader has to work out which one each call means. I will drop the field and use LayoutParams.MATCH_PARENT directly. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, and MATCH_PARENT is -1, so the params passed to addView stay the same. I will rename the locals to x, y, ocolImages, ocolProperties and oclsProperties, declare the image list where it is built, and make the scroller comment say only that it fills the view.

I am deliberately keeping the logic as it is. One PageControl indicator is added per matching property, and only the last one stays in mHControl. An empty image string still yields one empty entry. The "Yes" comparison stays exact. Changing any of these would be a behaviour change, and it does not belong in a tidy-up.

The same cleanup applies elsewhere. ImageScrolllControlView.initLayout puts WRAP_CONTENT and the deprecated FILL_PARENT into locals and spells out the fully qualified RelativeLayout.LayoutParams. I will use the short class name and the inherited MATCH_PARENT and WRAP_CONTENT constants. They are probably reachable through LinearLayout.LayoutParams and have the same values. The file already uses RelativeLayout unqualified, so the import is probably there, but I should check it compiles.

A few other fixes follow the same idea. NoPaperMap gets English names, mPosition and position. Its dialog size is assigned directly, without temporaries, and the close button's params get a descriptive name. OptionGroup and ImgAlbumChildView have TAG strings naming other classes, so I will correct those. MovieView builds its intent inline. WebView360's script URLs get names that say which script each one is. None of these change any values.

Since the goal is no behaviour change, a test should compare before and after. For ScrollAlbumView it should check that the scroller child gets MATCH_PARENT for both width and height. It should check that the AbsoluteLayout params carry the scaled size and position, and that a comma-separated image string reaches setViews as the same list. It should also check that "ScrollDisabled" = "Yes" still disables scrolling while other values do not. For the control view, each propertyValue should still produce the same width, height and alignment rules.